The Dionite armor material setup carries a redundant (SoundEvent) cast on the equip sound lookup. The Rumenite material and the ore-dictionary and smelting registrations have similar noise. The code should read cleanly, with no unneeded casts, and behave exactly the same.

Right now ItemDionite builds its armor material with EnumHelper.addArmorMaterial("DIONITE", "hta:dionite_", 75, ...). The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")) with an explicit (SoundEvent) cast in front. That lookup probably already returns a SoundEvent because the registry is typed. If so, the cast adds nothing except clutter. It also makes readers wonder whether some conversion is going on. I'm dropping the cast and leaving everything else alone: the durability 75, the protection array {4, 8, 10, 4}, enchantability 20, toughness 3.2F and the resource location.

The same cleanup applies in the sibling files. ItemRumenite has the same cast, and the ore-dictionary and smelting code wraps literals in (int) (1) or (int) (3). I'd rather strip them all now than keep them as a pattern. The only risk is that func_82594_a returns something wider than SoundEvent. That would make the build fail, not behave differently, so compiling is the real check. No runtime test is needed beyond confirming the equip sound still plays.